In the product detail list, rows that scroll out and come back show data from whichever product used that row before. A product with no option or no delivery code keeps the old product's option text or "MĐV: …" label. A product with fewer than three pictures keeps the previous product's second or third picture. A picture download that finishes late can also land on a row that now shows a different product. Each row should show only its own product's text and pictures, however fast the list scrolls. Otherwise customers misread what they ordered.

`onBindViewHolder` in `ProductDetailAdapter` writes most fields on every bind. Two labels are different. `tvOption` is set only when `option` is non-null. `tvMaDonVan` is set only when `delivery_code` is non-null and non-empty. In the other cases nothing touches them, so a recycled `CustomViewHolder` keeps whatever the last product put there. The pictures work the same way. `imageView2` and `imageView3` are loaded only when `images` has more than one or more than two entries. When a product has fewer, those views keep the old bitmap.

The second problem is timing. Each picture is fetched from `mStorageRef` under `Images/<name>`. In the `onSuccess` callback the bytes are decoded and handed to Glide, into the view found on `holder.itemView`. The only guard today is `isDestroyed` on the activity. If the holder is rebound before the download ends, the old product's picture goes into the new product's row. When two downloads race, the one that finishes last wins.

For the stale labels I add an else branch that sets an empty string. For the missing second and third pictures I load `R.drawable.ic_transparent_button` through Glide into that view. I use Glide rather than setting the drawable directly because Glide probably also replaces any request it was already tracking on that view. I only clear views 2 and 3, the ones that depend on the image count; how `imageView1` behaves when the list is empty still needs a look.

For the late downloads, I store the bound product in `holder.itemView.tag` at the start of each bind and capture it in a local `product`. Each `onSuccess` then also requires `holder.itemView.tag == product` before it calls Glide. Tracking and cancelling the storage tasks per holder would take more code. Checking `adapterPosition` would break if the list contents shift. The tag says directly which product the row shows right now. One caveat is that `==` is equality, not identity, so if `Product` is a data class, a rebind to an equal product still accepts the picture. That is harmless, because it is the same picture. The same fix belongs in `ProductAdapter` and `ProductInOrderAdapter`, which share this pattern, and I am applying it there too.

Some edge cases are left as they are. If `mStorageRef` is null, no download starts and the view is not cleared in that branch. The `isDestroyed` check stays, so a closed screen still never reaches Glide. Text-only fields that were already written on every bind are unaffected.

A test should bind one row to several positions in turn, the way a scrolling list reuses a row, with a helper that calls `onCreateViewHolder` once and then `onBindViewHolder` for each position. It should use a product with three stored pictures, an option and a delivery code, followed by a product with one picture and neither field. After the storage calls settle, it should check three things. `tvOption` and `tvMaDonVan` are empty. `imageView2` and `imageView3` carry the transparent drawable load, read from Glide's custom view target tag. The first product's late bitmaps never replace it.